ScheduleFetcher still uses an old import path, accessor and response field names that don't match the rest of the remote layer. Other repositories use the current decoder helper, the service accessor and plain body field names. Align this fetcher so the module compiles consistently and schedules keep loading.

Right now fetchSchedules imports StringDecoder from a bare text2 package and calls ApiServiceHolder.api.fetchSchedule. It then reads bodyValue?.dataAlt?.itemList from the response. The sibling fetchers and repositories are moving to StringHelper under app.text2, calling ApiServiceHolder.service and reading body plus plain field names. So this file would probably fail to compile, or stay pointed at a diverging path, once those names settle. I could keep a forwarding alias for the old names. But every caller is being switched together, so I prefer a direct rename and avoid keeping two spellings alive.

The behaviour should stay the same. The call keeps the same named arguments, and filter stays empty with param set to year.toString(). A null body, data or items still falls back to an empty list, and any throwable is still caught, printed and turned into emptyList(). I should still check that the response model really exposes data.items and that service declares fetchSchedule with these parameter names. A test should pin down both the empty-list fallbacks and the items being mapped through.